The video player's control panel has no place to show ads. Issue 6 asks for two of them. The first is a small ad in the bottom control bar, next to the seek bar. It starts as text and switches to an image once the image has downloaded, and tapping it opens the ad's link. It also needs a way to hide it. The second is a web ad view that sits just above the bottom bar. It stays up for a given time, or until it is hidden when no time is given. Callers need simple calls for these ads, and the panel's existing layout must not be disturbed.

ControlPanel is a FrameLayout that builds its own bars. There is a bottomBar holding controls such as clarityButton, and there is a recommend bar that it adds lazily with addView(recommendBar, params) when it is first needed. Nothing in the panel can host an ad yet, so I am adding two pieces along the same lines: a lazily created ad strip inside bottomBar, and a lazily created overlay frame for a web view.

For the bottom bar ad I create a LinearLayout only on first use, holding a white TextView and an ImageView. The strip gets its own id, ID_BOTTOM_ADV = 43, and I set the panel as its click listener, because the panel already implements View.OnClickListener and dispatches by id. I am inserting it at bottomBar.indexOfChild(clarityButton) so it sits before the clarity button and near the seek bar. The alternative is to append it at the end, but that would push it past the existing controls. I am storing the link as the strip's tag rather than in a separate field, so the click handler can read it straight from the view. onClick still needs a branch for ID_BOTTOM_ADV that opens the tagged link, and I need to check whether the existing handler already covers that id or needs the case added. setBottomBarText shows the text and hides the image. showBottomBarAdv sets the link and swaps in the image only when the bitmap is non-null. That way a failed download leaves the text ad in place but still clickable. hideBottomBar is a no-op if the strip was never created.

For the web ad I create a full-width FrameLayout on first use, anchored with Gravity.BOTTOM and given bottomMargin = getBottomBarHeight(), so it floats above the bar instead of covering it. Its height comes from the video_dp_56 dimen. The view passed in might already belong to another parent, for example if a caller reuses it. Adding it without detaching it first would throw, so I remove it from its old parent, clear the frame and add it full size. When the view is already in the frame I skip that step, which avoids needless relayout on repeated calls.

Timing uses a single Runnable field, adViewHider, and I always removeCallbacks before posting. This way a second showAdView call restarts the countdown instead of an earlier timer hiding the new ad early. A showTime of 0 or less means no timer, so the ad stays until hideAdView is called. hideAdView also cancels the pending callback, so a later show is not cut short by a stale timer. Posting through the view is fine here, but the hider should probably also be cancelled when the panel detaches. That needs a look.

Tests should check these behaviours. The strip appears just before clarityButton. The text shows until a non-null image arrives, and a null image keeps the text. A click passes through the tag link. The overlay sits above the bottom bar. A view with an existing parent is re-parented without error. A second showAdView resets the timer. showTime ≤ 0 never auto-hides. The hide calls are safe before anything has been created.